The long-press menu for a music set shows several entries (rename playlist, add to list, hide folder, add to home screen, rename, add to) as check-style items, though they are plain actions. Each one only needs to show whether it can be used for this set. Choosing "Rename" on an artist, album or genre set also goes to an older rename dialog. The menu should present these entries as normal actions, greyed out where they do not apply. Rename should open a dialog that renames playlists by name and renames artists, albums and genres in their songs' tags.

Right now `MusicSetMenuDialog` builds its list from two kinds of entries. Play next, add to queue and edit tags use `BottomMenu.MenuItem2.create`. Rename playlist, add to list, hide folder, add to home screen, rename and add to use `CheckItem.createCheck(title, icon, flag)`. The flag is computed from the set id, for example `musicSet.getId() == -5 || -6 || -4 || -8` for add to list, `!folderHidden` for hide folder, and the `check` variable for the home-screen and rename branches. Going by those conditions, the flag says whether the action applies to this set, not whether something is toggled on. Wrapping it in a check item describes the wrong thing and probably draws the row as a checkbox.

The dialog already extends `BottomMenuDialog`. That class is the natural owner of a menu row that carries an enabled state, so I'll build these rows with `BottomMenuDialog.DetailMenuItem.createWithEnabled`, keeping the same title, icon and boolean. I won't add a new item class next to `CheckItem`, and I won't drop the flag and fall back to `MenuItem2`. Either would lose the greyed-out state or spread one concept across two types. Every condition that decides which row appears, and whether it is enabled, stays as it is: the id comparisons, `EqualityUtils.canEditTags`, and the `folderHidden` value from `PinShortcutSupport.isSupported`. Only the item type changes. The click handler matches on `getTitleRes()`, so it should keep working unchanged as long as `DetailMenuItem` exposes the same title resource. I still need to check that, and check that a disabled row really refuses the click instead of reaching the handler.

For the `R.string.rename` branch, reached for ids -5, -4 and -8, I'll open a new `RenameDialog` from the `fragment` package in place of `RenameSetDialog`. It gets the same arguments, the set and type 1, and is shown through `BMusicActivity`'s fragment manager. The dialog reuses the new-playlist layout. Its title is `rename_playlist` for ids above 0 and `rename` otherwise. The name field is prefilled and limited by `EditTextUtil.setMaxLength(editText, 120)`. An empty name is rejected with a toast. For positive ids, a name that already exists is rejected too; otherwise it calls `renamePlaylist`, posts a `MusicSetEvent` with the old and new set, and notifies that playlists changed. Non-positive ids go down the tag-rewriting path for artist, album or genre.

The `type` argument to `newInstance` is accepted but not stored. That keeps the call site's signature, but nothing in the dialog reads it yet. The `rename_playlist` entry still opens `RenamePlaylistDialog`, so playlists reached through that entry don't go through the new dialog. I'll leave that branch alone. Whether `RenameSetDialog` has other callers needs a search before anyone thinks about removing it.

Edge cases: a set whose id matches none of the conditions must still end up with no rename or add rows. With `folderHidden` true, an id of -5 must get the home-screen row, not rename, because the `if/else if` order decides which one appears. The enabled flag has to survive into the rendered row. For rename, whitespace-only input depends on what `EditTextUtil.getText(editText, false)` returns, so that is worth checking.

Tests should build the menu for representative ids (-6, -5, -4, -8, -3, -2, -11 and a playlist id above 1) and assert which rows appear and which are enabled. They should confirm that tapping Rename on an artist-type set opens the new dialog, prefilled with the set name. They should also show that an empty name, or an existing playlist name, leaves the set unchanged.